The home presenter factory can't be built from outside its own class. Nothing lets a caller pass in the home module and the providers it depends on. That matters now because the app's object graph is being wired by hand, and the home presenter has to be reachable from that graph like its sibling presenter factories are. The factory must stay uncached, producing a fresh presenter on every get().

HomePresenterFactory already holds the module and six providers: repository, local data source, disposable manager, context, error handler and local data store. Its get() returns provideHomePresenter(). Its doc comment says each provider's get() runs on every call, and that the error handler goes in before the local data store to match the module method's parameter order. What it lacks is any way to fill those fields. A hand-wired graph that imports this factory alongside CreateHomePresenterFactory and HomeScreenPresenterFactory cannot build it. I'll add a public constructor plus a static create factory method, the same shape the sibling factories are getting, so the graph can call every factory the same way.

The trap is ordering. This factory takes the error handler before the local data store, while the two siblings and the HomePresenter constructor take the reverse. I'll keep this factory's order as its doc comment states rather than copy the siblings, and the graph's call site needs a careful check. The graph suppresses unchecked warnings, so a swapped pair might not be caught at compile time. A test should build the factory with distinct error-handler and store instances, confirm the presenter receives each in the right field, and confirm that two get() calls return different presenters.